Five search-result adapters each carry their own copy of the code that colors the search term inside a name or title and renders it as HTML. The copies drift: some split on a quoted pattern, some loop with indexOf. I want one shared highlighting routine in the utils library so every list behaves the same and stays in sync when changes are needed.

In SearchTypeAdapter, when the name contains the search text, the code builds a purple font tag around the HTML-encoded term. It splits the name on Pattern.quote(searchText) with limit -1, HTML-encodes each part, joins the parts with the tag, and passes the result to Html.fromHtml. SearchRecommendAdapter and SearchMemberAdapter repeat this almost word for word. RecommendAdapter and InviteAdapter do the same thing with an indexOf loop. Five copies mean any change to the escaping or the color has to be made five times.

I'm moving the split-based version into ListAndStringUtils as highlight(text, term, color), which returns an HTML string. The split version wins because Pattern.quote treats the term literally and the -1 limit keeps the empty part at the end, so a term at the end still gets tagged. The function leaves out Html.fromHtml so callers keep control of rendering. Each adapter still checks contains or isEmpty before calling it, because an empty term would split between every character. In this file the Pattern import goes away. A test should check that "a<b" with term "b" gives "a&lt;<font color=\"#836FFC\">b</font>". It should also cover repeated and edge occurrences and confirm case-sensitive matching.